The kind-3 listing lookup in EventDispatcher still works on the old MarketListing.Base and MarketListing.Detail types, but listings now live as stored item rows. It should take a stored listing row and return that row's resolved item data, or null if there is none.

Today kind 3 in inTransaction casts target to MarketListing.Base and wraps it in a single-element list. It passes that list to ListingDao(database).findListings, returns null on an empty result, and otherwise casts the first element to MarketListing.Detail. ListingDao is now an alias for the t_item reader, ItemListDao. Its findListings takes ItemListDto.ItemRecord rows and returns ItemListDto.ItemEntry values through ItemListDao.groupItems, one entry per row. So the old types no longer fit either the argument or the result.

I change the cast on target to ItemListDto.ItemRecord. I return list[0] as it is, since the element type is already the entry, so no Detail cast is needed. I keep the empty-list-to-null check and drop the MarketListing import. Callers that hand kind 3 a target, or read its result, probably still expect the old types and need a look. A test should pin down that one record gives its resolved entry and that an empty lookup gives null.